Several parts of the Camera2 capture path misbehave. Asking whether a resolution is supported checks the wrong two values, so the answer is wrong. The open/close lock can end up with more than one permit after a camera closes. When the desired frame rate matches none of the device's ranges, the chosen range is left unset. A frame whose copy fails is still delivered with stale data. The closest-resolution search can skip the best candidate. Each of these should behave correctly so that capture opens, closes and configures reliably.

The most visible fault is in isResSupported. The method takes width, height, fps and tolerance, but its body swaps, builds the AspectRatio from, and compares sizes against height and fps. Width is never used. The result is a ratio built from something like 720 and 30, a search of the wrong map bucket, and almost always a false answer. The intent is clear from the swap and the two-way final comparison. The method should put the longer side first, look up sizes by the width/height ratio, and accept a match in either orientation. I will rewrite it to use width and height throughout.

The semaphore has one fair permit. startOpenCamera takes it and the opened, disconnected and error callbacks return it. stopCamera takes it and its finally block gives it back. Right now onClosed also calls release. A close started by stopCamera therefore returns the permit twice, once in finally and once in onClosed, and the count rises above one. After that, an open and a close can both hold the lock at the same time. The lock is supposed to keep them apart. onClosed never pairs with an acquire, so I will drop its release and update both the field comment and the callback comment. I still need to check whether any other path closes the device without going through stopCamera while relying on onClosed to free the permit. If one does, it would now hold the permit forever.

For frame rate, the loop over mFpsRanges updates minX, maxX and minValue only when a range meets its condition. If none does, minValue stays Integer.MAX_VALUE and minX/maxX keep their initial values, which are not a real device range. When nothing matched, I will fall back to the first reported range. Using an arbitrary constant instead could produce a range the device rejects. The edge case is an empty mFpsRanges array. I should check that the surrounding code already guards against it before indexing element zero.

In getDataFromImage, the exception path returns mYuvCaptureBuffer, the shared array, in whatever state it was in. That frame then goes downstream as if it were valid, possibly half-written or left over from the previous frame. Dropping one frame is better than showing a corrupted one, so I will return null there. Every caller then has to treat null as "skip this frame". I need to confirm each call site checks for null before using the array, or it will simply crash in a different place.

In the closest-resolution search, bestResolution starts as the first size from the iterator, but minImageDelta stays at Integer.MAX_VALUE. The first later size with any finite delta replaces it, even when that size is further from the target than the first one. Setting minImageDelta to the first size's summed width and height distance makes the comparison fair. This keeps the loop structure and only fixes the starting state.

Tests should pin down each fix. isResSupported should return true for a preview size the device lists, in both landscape and portrait argument order, and false for one it does not list. After a stopCamera cycle, availablePermits should read one. With a desired rate outside every range, the selection should pick the first range's bounds. A failing image copy should deliver no frame. In the resolution search, a best match in first position should be kept.